Several methods in the Android wallet bridge use names that misdescribe what they hold or that make the code harder to read. One promise parameter is misspelled. A loop variable over data/signature pairs is called a "date" map. A random value used as a temporary password is called "derivedKey", right next to a real derived key. Other names are throwaway, such as "address0", "obj1" and "eExtra". A few methods also store a value in a local only to return it. Clean these up so the code reads accurately. Behavior must stay exactly the same.

This is a readability pass with no behavior change. In `exportIdentity`, the promise parameter is spelled `promiss` and passed to `TokenNativeModuleHelper.asyncCall` under that spelling. The other methods use `promise`, so this one stands out and looks like a typo someone might copy. I'll rename it in both the signature and the call. The parameter is local to the method, so nothing outside it depends on the name.

In `batchECRecover`, the array read from the `"dataAndSignatures"` key is stored in the singular `dataAndSignature`. Each element is then read into `dateMap`, which suggests dates. I'll make the array plural, `dataAndSignatures`, to match the key. Each element becomes `dataAndSignature`, since it holds one `data` and one `signature` pair. The key strings stay as they are. The loop bound stays `i < dataAndSignatures.size()`, and the `isHex` check still reads from the outer `parameter`, so the logic is unchanged.

The trickiest rename is in the helper that turns a cached derived key into a password. It reads the real derived key hex into `derivedKeyHex` and its bytes into `derivedKeyBytes`. It also creates eight random bytes, hex-encoded, and stores them in a local called `derivedKey`. That value is not a derived key. It is a one-off password that becomes the lookup key for the `CachedDerivedKey` and is then written as `"password"` into `transformed`. Keeping the name `derivedKey` beside two variables that really are the derived key invites someone to pass the wrong one. I'll call it `oneOffPassword` and use that name in the `CachedDerivedKey` constructor and in `putString`. The order of arguments and the values stay the same.

The access-list builder uses `address0` and `obj1`. I'll rename `address0` to `accessAddress` rather than `address`, because `address` may already be in use nearby and could shadow or confuse. I'll drop `obj1` and pass the new `Object[]` straight into `accessLists.add`. The pair order stays address, then keys, which is the pair the comment describes. In the Bitcoin branch, `eExtra` becomes `extraMap`, since it is the `HashMap` form of `extraData` or null. I'll leave the raw `HashMap` type and the null handling alone, because tightening generics is a different change.

Two places store a value in a local only to return it: the public-key lookup calling `WalletManager.getPublicKey`, and `serializeSignResult` building a `WritableMap`. I'll return those expressions directly. The argument order `walletId, chainType, address, password` and the three keys `sign`, `hash` and `wtxID` stay the same. I won't rename anything that crosses the JavaScript bridge, such as method names or map keys, because callers depend on those strings.

Nothing else needs to change, since every renamed identifier is local to its method. Existing tests for these module methods should pass unchanged. If any tests are added, they should check that the bridge behaves the same: `batchECRecover` returns addresses in input order, `exportIdentity` still resolves its promise with `identifier` and `mnemonic`, and the derived-key path writes the same random value into `"password"` that was used to cache the key, so that signing with it still succeeds.